Two sets of parameter names in the activity list fragment are misleading. The scroll listener's parameters are called startScrollX, startScrollY, endScrollX and endScrollY, but NestedScrollView passes the current scroll position first and the old one second. The bottom-of-list check reads the one called "start", so it looks as if it tests the old position. The list query method calls its page number "position", which suggests a list index. The names should say what the values really are, so the paging logic reads correctly. Behaviour must not change.

In the fragment, the NestedScrollView.OnScrollChangeListener override names its arguments startScrollX, startScrollY, endScrollX and endScrollY. The bottom-reached check compares startScrollY to the child's measured height minus the scroll view's measured height. The callback passes the current position first and the previous position second. So the value being tested is already the current Y, and the check is correct. Only the name is wrong, and it hints that the code looks at where the scroll began. I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the order the callback uses. The condition stays the same and only reads scrollY. The commentLv.isLoading() guard underneath is not touched.

queryActivityList(type, position, pageCount) has the same problem. "position" is the page to fetch. It decides whether the blocking dialog from ShowLoadDialog is shown and later stopped (only on page 1). It decides whether pageNum goes into the request (only when above 1). In success, it is compared with pageCount_position to turn off isCanLoadMore and call commentLv.hasLoaded(). In an adapter-heavy class, "position" reads like a list index, so I'm renaming it to page. The doc comment already describes it as the page to fetch, and I'll update its wording to match. The parameter stays final because the anonymous error and success callbacks capture it, and every use inside them has to be renamed too. Missing one would either fail to compile or, worse, bind to some other field called position if one exists in scope. I'll check for that.

I'm not renaming pageCount_position in this pass. It seems to be a local parsed from the response, and renaming it belongs with a look at that parsing code. I'm also leaving the comparison operators and the == 1 and > 1 checks exactly as they are, so behaviour stays the same. Callers pass arguments by position, so nothing outside this method should need to change. I'll still search the project for calls to queryActivityList to confirm.

There is no behaviour to test here. The useful check is that paging still works as before. A refresh on page 1 shows and closes the dialog and clears the list only on success. Scrolling to the exact bottom asks for the next page only when no load is in progress. Loading the page equal to the reported page count stops further loading.